The path search in PathFinder.findPath is hard to read because of leftover indirection. It copies its four coordinate arguments into temporary byte locals before storing them on the start and goal steps. In two places, the heap pop and the grid reset at the end, it also reads every field through a local alias `u` that just points at `this`. This makes the heap logic and cleanup look like they act on some other object. The cleanup should use `this` directly and keep exactly the same behaviour and results, so the A* code is easier to follow and review.

Today findPath starts by casting sourceY, sourceX, destY and destX to bytes, keeping them in targetY, targetX, sourceYByte and sourceXByte, and then assigning them to start.col, start.row, goal.col and goal.row. Each temporary is used exactly once. Inside the main loop, `PathFinder u = this;` is declared and all heap and grid access goes through `u`. That covers heap[1], heapSize, the sift-down swaps that update heapIndex, cellFlags and nodeGrid. After the loop, a second `u = this` alias is declared for the reset pass, which nulls nodeGrid, masks cellFlags down to bit 0, and clears heap.

Nothing here is broken. The aliases only hide the fact that every access is to the receiver's own fields. The same method already uses `this.goal.row` and `this.rows` next to `u.heap`, so a reader has to check twice that `u` and `this` are the same object.

I will fold the casts straight into the four assignments and replace every `u.` with `this.`. Then I can drop both alias declarations. I could instead keep a local and give it a clearer name, but a local that only repeats `this` adds nothing. Caching heap or heapSize in locals is also out, because the pop changes heapSize and the heap slots as it runs. A cached copy would add risk for no gain. The `(byte)` narrowing has to stay exactly as it is, because the start and goal fields are bytes and the truncation is part of the current behaviour.

The edge cases are those of a pure rename. The pop still runs only when heapSize is not 0. The loop condition `(i << 1) <= this.heapSize`, the `j != this.heapSize` check before looking at j + 1, and the `sum` comparisons keep their exact forms. The popped node's cellFlags still get `|= 0xffffff80`, and its nodeGrid slot is still set to null. The reset loops still run over `this.rows` by `this.cols` and over `heap.length`. One thing to confirm: the first alias was declared inside the loop body and the second after the loop, so removing both leaves no `u` in scope to clash with or shadow anything. I should also check that nothing else in the method refers to `u` in code outside what I am touching. Nothing outside this method changes.

For testing, what matters is that results stay the same. I would run findPath on a small grid with some blocked cells, once where the goal can be reached and once where it cannot, and check that the returned ObjectList holds the same steps as before. I would also call findPath twice in a row on the same instance. The second search should not be affected by the first, which shows that the reset still clears nodeGrid and heap and keeps only bit 0 of cellFlags. Finally, I would include coordinates large enough to be truncated by the byte cast, so the narrowing is pinned down too.